Many write methods in this activity open a `FileWriter` on an existing file, append a string, and never close it. The appended text can stay in the writer's buffer and never reach the file, and each call leaves an open file handle. The `birth` year methods also format the year with "YYYY". That is the week-based year, so around New Year the computed value can be off by one from the calendar year. Each write should land completely in its target file, and the year should be the calendar year. The same problems exist in sibling activities.

Every writer here follows one pattern. The method checks `target.exists()`, then calls `new FileWriter(target).append(...)` and drops the writer. This covers the density writers to the `/sdcard/prefs_*.pf` files, the process-name writers to `/sdcard/pid_*.txt`, the time writers, and the year writers to `birth`. An `IOException` is only printed. Opening the file truncates it. But `FileWriter` encodes through an internal buffer, so a short string like `processName + "8027"` probably sits in that buffer until a flush or close. With neither call, the file may end up empty. The descriptor also stays open until the object happens to be finalized.

The fix is to close the writer after appending. `append` returns the writer itself, so I can chain `.close()` onto the existing expression and keep each statement on one line. Close flushes first, so the text reaches disk. Operator8Activity holds the writer in a local `fw` and is clearer as a separate `fw.close()` statement. Here the one-liners make chaining the smallest edit, and the behaviour is the same.

The year methods are `writeBirthYearStart`, `writeBirthYearStart2`, `writeBirthYearStart3`-style variants and `writeBirthYearStart4`. They all build `SimpleDateFormat("YYYY")`, parse the result as an integer, subtract an offset such as 8445, 3154, 4333 or 7725, and append "-01-01". Uppercase Y is the week year. In the last days of December or the first days of January it can disagree with the calendar year, so the same method gives different numbers depending on the date. Switching to lowercase "yyyy" gives the calendar year. The subtraction and the string layout stay exactly as they are. The comment in `writeBirthYearStart2` that explains the week-year behaviour no longer applies, so I trim it to the part about Y minus the offset.

Edge cases are few. When the target file does not exist, nothing changes: no writer is created, so there is nothing to close. An `IOException` from construction or append is still only printed. The content written is unchanged, including the concatenated suffixes, so existing readers of these files see the same text. The only difference is that the text actually arrives. Several year methods share the single relative `birth` file, and each opens it fresh. Closing does not change which call's content ends up there.

The same unclosed-writer and "YYYY" patterns appear in Args1Activity, Operator8Activity and Args15Activity, and probably in further activities. I want them all corrected together so the behaviour is consistent. In Operator8Activity the fix is an added `fw.close()` after the append. A project-wide search for `new FileWriter(` without a matching close, and for `"YYYY"`, should confirm nothing is missed.

A test should pre-create a target file, call one writer from each family, and read the file back right away. It should assert the exact expected string, for example the process name followed by "8027", or the computed year line followed by its offset. Before the fix this read would likely come back empty. For the year methods, a test with a controllable clock set to a late-December date that falls in week 1 of the next year should show the value derived from the calendar year. It should also check that a missing target file still leaves the filesystem untouched.